When the screen is closed while the permission rationale dialog is still waiting for a choice, the cancellation gets swallowed. It is logged as an error and the permission request goes ahead anyway. Closing the screen should simply end the flow, with no stack trace and no system permission prompt.

Inside launchWhenResumed, the code shows DialogPermRationale and suspends on d.choice.first { it != 0 }. That whole block sits in a try with one catch for Exception. It prints the stack trace and falls through to the permission request. When the lifecycle scope is cancelled because the fragment goes away, first throws CancellationException. That is an Exception subclass, so the broad catch takes it and logs it as a failure. The coroutine then keeps going toward asking the system, which breaks cooperative cancellation.

I want to keep the existing policy that real show or collection errors are logged and the request proceeds. So I'm adding a narrower catch for kotlinx.coroutines.CancellationException ahead of the general one, and it rethrows. This is cleaner than checking isActive after the fact. A test should cancel the scope while the dialog is pending and assert that no permission request is launched. It should also check that an ordinary exception still lets the request proceed.